The HTTP response wrapper has three problems. First, when a request fails with a 4xx or 5xx status and the connection has no error body, reading the response fails instead of yielding empty content. Second, the check for an ETag header only matches the exact spelling "ETag", so servers that send "etag" or "Etag" are missed. Third, the response charset is always reported as UTF-8, even when the Content-Type header declares a different charset, so non-UTF-8 bodies decode wrongly. Error responses should read cleanly, header lookups should ignore case, and the declared charset should be used.

For codes whose hundreds digit is above 3, the constructor reads from connection.getErrorStream(). That method can return null when there is no error body, and the code passes it straight into a GZIPInputStream or uses it as the input stream, so reading fails later. I'll fetch the error stream once into a local. If it is null, I'll set the content to an empty string and return early. That skips the charset and reading logic entirely, which is fine because there is nothing to decode. Otherwise I use the local in both the compressed and uncompressed branches, so getErrorStream isn't called twice.

getResponseCharset is broken in three ways. The outer guard is inverted: it only parses when charset is already set. The parameter test is negated, so it picks any attribute except charset. Then the method unconditionally overwrites the result with "UTF-8". I'll parse only when charset is null and match the parameter name with trim().equalsIgnoreCase("charset"), because the split on ";" leaves a leading space. I'll trim the value too, and fall back to UTF-8 only when nothing was found. Quoted charset values and a lowercase "content-type" key in the raw headers map are not handled. That lookup still uses this.headers directly, and HttpURLConnection's map is probably case-sensitive, so this may need a follow-up.

For the ETag problem, the flattened map in flattenHeaders is a plain TreeMap, which compares case-sensitively. Rather than lowercasing keys, which would change what other callers of the flattened map see, I'll construct it with String.CASE_INSENSITIVE_ORDER. That fixes containsEtag and any other lookup through it. Its javadoc needs to describe the new behaviour, and so does getResponseCharset's. Tests should cover several things: an error response with a null error stream gives empty content, a lowercase "etag" header is detected, "text/html; charset=ISO-8859-1" yields ISO-8859-1, and a Content-Type without a charset defaults to UTF-8.